The config persistent Dagger component's generic method names (appComponent, fragmentComponent, inject) no longer match the renamed, more descriptive ones. PushNotificationConfigFragment has to build and inject through the new names so it compiles and its view model is wired as before.

Right now the fragment builds DaggerConfigPersistentComponent with appComponent(...), obtains the fragment subcomponent through fragmentComponent(FragmentModule(this)), and calls inject(this). Right after that it reads viewModelProvider to get the PushNotificationConfigViewModel. The component and subcomponent methods are being renamed across the project to setAppComponent, createFragmentComponent and per-type methods such as injectPushNotificationConfigFragment. Once that lands, the old calls here will not compile.

I'm switching only the method names. The order is unchanged: injection still has to finish before viewModelProvider is read. I keep TwineApplication.instance.appComponent as the source even though some callers move to getApp(). Kotlin's instance access may still be valid, but I should confirm the application class still exposes it. The subcomponent interface probably needs the matching injectPushNotificationConfigFragment declaration, and that still needs a look. A test should check that the fragment starts and gets a non-null view model after injection.